In the method of AddTVActivity that builds the three car-remote keys, the TextView locals are still called keyTextViewUP, keyTextViewSTOP and keyTextViewDOWN. Those names look like they were carried over from an up/stop/down key group. Everything around them already says UNLOCK, LOCK and TRUNK: the layout params, the comments, the Key objects and the names saved to the DB ("UnLock", "Lock", "Trunk"). Because of the mismatch, readers have to map one set of names onto the other, and it is easy to wire the wrong view to the wrong key. The views should be named after the keys they represent. Behaviour must not change.

The method creates three TextViews for a car-remote group. Each gets a tag (StartID, StartID + 1, StartID + 2), a RelativeLayout.LayoutParams with margins stacked vertically by CalcSize, the R.drawable.key background, centred gravity and white text. A Key object is then filled from each view's tag, its margins, getBottom/getRight and its param width. These Keys are named "UnLock", "Lock" and "Trunk", and the comments say the info is saved to the DB.

The trouble is only in the names. The views are called keyTextViewUP, keyTextViewSTOP and keyTextViewDOWN. Their params are paramUNLOCK, paramLOCK and paramTRUNK, and their Key objects are keyUNLOCK, keyLock and keyTRUNK. The pairing is purely by position: UP goes with UNLOCK, STOP with LOCK, DOWN with TRUNK. It holds now, but only because each block was written in order. Someone editing one block later could easily pair the wrong view with the wrong param.

The fix is a straight rename of the three locals to keyTextViewUNLOCK, keyTextViewLOCK and keyTextViewTRUNK, so each matches its param and its Key. I could consider pulling the repeated setup (tag, params, background, gravity, colour, Key fill) into a helper, since the three blocks are nearly identical. That would change more than the naming problem needs and makes the edit harder to review, so I'll keep this to renaming. The param names and Key variable names already read fine and stay as they are. The inconsistent casing of keyLock against keyUNLOCK and keyTRUNK is a small wart, but it isn't what I'm fixing here.

Every reference has to move together: the declarations, setTag, setLayoutParams, the three styling calls, and the getTag/getBottom/getRight reads when filling the Keys. Because the variables are local, the compiler will flag any use I miss. If a later part of the method still refers to the old names, for example where the views are added to a parent layout or given click listeners, it won't compile until I update it too. I need to search the rest of the method for keyTextViewUP, keyTextViewSTOP and keyTextViewDOWN. Other methods in this activity probably build similar groups and may have their own locals with these names, perhaps a real up/stop/down group. Those are separate scopes and must not be touched.

There are no edge cases in behaviour. Tags, margins, sizes, drawables and the names and fields written into each Key stay the same. getBottom and getRight are still read before layout, exactly as now. They probably return 0 at that point, but the rename doesn't change that and it isn't in scope.

No new test is strictly needed for a rename. A useful check is that after adding this group, the stored Keys still have key IDs StartID, StartID + 1 and StartID + 2, names "UnLock", "Lock" and "Trunk", and tops GroupTop, GroupTop + CalcSize and GroupTop + 2·CalcSize, all with leftMargin GroupLeft. Matching these values before and after confirms nothing moved.